The dialog lookup by fragment tag and the read of a dialog's view model are written out twice, as private helpers in both the home jobs tests and the match jobs tests. Tests for dialogs should share one copy in the common test launcher, so future tests can reuse it and the two copies cannot drift apart.

Today HomeJobsTest and MatchJobsTest each keep the same two private static helpers. One waits on the main looper until the activity's support fragment manager holds a fragment with the given tag, then returns it cast to the caller's type. The other reads the private viewModel field of the framework's BaseDialogFragment by reflection, because the framework keeps the view model to itself. I move both into Launch as package-private statics. Launch already owns waitFor and the other helpers that drive screens, so both tests call Launch.dialog and Launch.vm. I keep the reflection as it is instead of adding a getter, since BaseDialogFragment belongs to the mvvmhabit library.

Launch then needs the Fragment and FragmentActivity imports. I name the reflect Field and BaseDialogFragment by their full names inside vm instead of importing them. The callers drop their own copies and now-unused imports. MatchJobsTest's explicit type witnesses become Launch.<…>vm. The behaviour stays the same: an absent tag still waits through waitFor, and a missing field still throws AssertionError. The existing comment, reply and vote tests are enough to pin it down.